Every Robolectric test that needs a started app repeats the same setup: fake a native-library directory, then run the app's init. Any change to how the app starts means editing each copy. Tests should share one way to get a started, consented app.

Today each test's setup casts RuntimeEnvironment.getApplication() to MainApplication. It creates "target/test-native-lib", points the application info's nativeLibraryDir at it, and calls doInit(). The H5 v1 plugin test does this in its @Before. So do the v2 plugin tests, the CRN, bus route, white-screen and OOM tests, and probably more tests I still need to look through. The copies drift: some carry the explanatory comment and some don't. The name I'm choosing suggests the start should model a user who has agreed to the app's terms. If startup ever gains a consent step, every copy would have to learn it.

I'll add a small helper, AppStart.consented(), that does the install setup and the init once and returns the MainApplication. Each test replaces its block with that one call and drops the now-unused RuntimeEnvironment and File imports. Returning the app keeps call sites such as new Intent(app, H5Container.class) unchanged. The tests themselves should pass exactly as before. The helper mainly needs to be safe to call from many tests, including repeatedly.